The settings screen's theme row cannot be reached from the existing callers: they call a static entry point on a_2's companion that takes the theme, a click action, a font scale, two colours as raw longs, a composer and a changed mask, and nothing answers there. The row should render and open the theme choice on a click.

Callers already pass the theme as app.settings.ScriptType, the click as an untyped object, and text and secondary text colours as packed longs. The row composable, renderStatusCard, is moving to app.ui.compose.ActionHandler, which sits under a_2. It takes a ThemeOption, a ThemeDialogState and real Color values. ThemeOption is an alias of ScriptType and ThemeDialogState is an alias of Function0<*>, so I can pass the theme through unchanged, cast onClick to Function0<*>, and turn each long into a Color with Color.packed.

Like the neighbouring search-bar forwarder M, this should be a thin @JvmStatic function in the companion that wraps the call in CurrentComposer.with(composer). Redrawing the row here would duplicate renderStatusCard. The changed mask has no use in the call, so I ignore it. A null onClick would fail the cast, and I believe callers always pass an action, but that still needs a check. A test should confirm three things: the row renders the theme's title in its primary colour, a click runs the passed action exactly once, and the packed colours arrive unaltered.